The image dialog in rentelix.ImageContent calls ColorPalette for three colours: the card background, the box shown when an image is missing, and the header row that holds the close button. ColorPalette has no such accessors, so the dialog cannot build. These colours should come from the project's existing theme tokens.

ColorPalette is a final class of static accessors, and each one forwards to a token in app.theme.ColorTokens. The image dialog already calls ColorPalette.getDialogBackgroundColor() for its outer card modifier. It probably also needs a placeholder background and a header background. I'll add three forwarders under an x7common section at the end of the class, next to titleTextColor. Each returns the long colour from ColorTokens. The dialog and header map to the token of the same name, and the placeholder maps to getAlternateBackgroundColor, the light grey.

I'll forward instead of hard-coding values so the dialog follows theme changes the way every other accessor in this class does. Before relying on them, I still need to check that ColorTokens actually defines getDialogBackgroundColor, getAlternateBackgroundColor and getHeaderBackgroundColor. A test should pin that each new accessor returns exactly the value of the token it maps to, especially that the placeholder returns the alternate background.